The token manager still takes its headers from the old header helper and parses refresh responses with the old response type. The rest of the app is moving to the shared module-ID header source. Token and refresh calls should carry the same module headers as every other request, and refresh responses should still parse.

In its constructor, TokenManager creates a fresh ApiRequest. It copies HeaderProvider.getTokenHeaders() into a new HashMap and sets that map on the request. The refresh path builds its own request. It puts the stored refresh_token from SharedPrefsManager into a "RefreshToken" header, targets "RefreshToken" on AppConfig.memberApiUrl, and parses the reply with RefreshTokenResponseType. Elsewhere, call sites such as the flight, offer, address and redemption requests are switching from HeaderProvider to ModuleIdParams. If TokenManager stays on HeaderProvider, token traffic could send different module headers from everything else.

The fix is a straight swap to ModuleIdParams.getTokenHeaders(). I keep copying into a new HashMap so later edits don't touch a shared map. I also switch the refresh parser to TokenResponseTypeToken. I still need to confirm that this type maps the same fields the refresh handling reads. The case where refresh_token is null in preferences behaves as before. A test should pin two things: the refresh request carries the module token headers plus RefreshToken, and a sample refresh response deserializes into the expected model.